The JSON produced when a worksheet control's value is serialised for upload is often invalid. Any value that merely starts with "[" or "{" is pasted in raw, even if it is not real JSON, such as "[abc". Plain text values are wrapped in quotes with no escaping, so quotes, backslashes or newlines typed by a user break the payload. The server should always receive well-formed JSON. Genuine arrays and objects should still go through as JSON, and everything else should arrive as a properly escaped string.

Right now toString builds the payload by string concatenation. An empty or null value becomes "". A value starting with "[" or "{" is inserted verbatim. Anything else is wrapped in literal quote characters with no escaping. That prefix test is the root problem, because "[abc" or "{x" is emitted raw and yields broken JSON. A user value containing a double quote or backslash also breaks the quoted form. The controlid field has the same unescaped quoting, but I am only addressing value here.

My fix has two parts. I will only treat value as raw JSON if it actually parses as a single complete array or object. Everything else will be written through Gson's JsonPrimitive, which handles escaping. For the check, I keep the cheap prefix test as a fast reject. I then read one JsonElement through Gson's adapter on a JsonReader and confirm the next token is END_DOCUMENT, so trailing content like "[1] [2]" or "[1]x" is rejected. Any parse exception means false. I rely on JsonReader's default non-lenient mode. I considered JsonParser instead, but it may be lenient about things like unquoted strings, and it is less direct about trailing tokens. Gson has to be on the classpath; I think the project already uses it, but I still need to confirm that. The empty/null branch stays as "".

Tests should pin down these cases:
- abc gives "value":"abc".
- [1] and {"a":1} stay raw.
- [abc gives "value":"[abc".
- A value with embedded quotes or backslashes comes out escaped.
- Trailing garbage after a valid array falls back to a quoted string.
- Empty and null both give "".

I am making isJson package-visible so it can be tested directly.